The session manager keeps its MediaDrm behind the generic ExoMediaDrm interface, but it reaches the underlying android MediaDrm by casting to FrameworkMediaDrm. The DRM request class, the security-level metrics supplier and the release path all need to work with the same MediaDrm the manager holds. I want the manager to hold, create and release that MediaDrm as the project's own wrapper type, the one those classes use. Then they agree on a single type, and no cast to the framework class is left that could fail at runtime.

Today the manager's volatile `drmSession` field is an `ExoMediaDrm`. When a new session is needed, it first releases the previous instance through `releaseSession(ExoMediaDrm, ...)`. It then creates the replacement with `FrameworkMediaDrm.newInstance(UuidConstants.DEFAULT_UUID)` and reads it back once into `newSession`. To attach the key-status and expiration listeners, it casts `newSession` to `FrameworkMediaDrm` and uses its `mediaDrm`. The collaborators that go with this work differently. `DrmRequestImpl` holds a `DrmSessionFactory mediaDrm` and calls `openSession`, `restoreKeys` and `closeSession` on its inner `mediaDrm`. `SecurityLevelMetrics` hands `manager.drmSession` to `DrmUtils.getMetrics`. The manager's field, factory call and release parameter therefore have to become `DrmSessionFactory` so that everything lines up.

I could keep the interface-typed field and add a second cast for the new consumers. That would spread the unchecked cast assumption further. Typing the field concretely makes the compiler enforce what the casts only assumed. The cast on `newSession` becomes redundant but harmless, so I am changing only its target type and leaving the listener wiring as it is. The rest of the ordering also stays the same: the old instance is released before the new one exists, the new one is null-checked, and the security-level-3 branch runs on the fresh field.

`releaseSession` also takes the new type. When `releaseTimeoutUs` is positive, it hands off to `ReleaseHelper.releaseWithTimeout`. `DrmUtils.getMetrics` and any other callers of `releaseSession` or readers of `drmSession` still need a look to confirm they accept the new type. Tests should pin down four things: recreating a session releases the previous instance first, the listeners land on the new instance's inner MediaDrm, a request opens and closes its session on the manager's instance, and a positive release timeout goes through the helper while a non-positive one releases on the calling thread.